The product list screen names its page lists and handlers list1, list2, handler, handler2 and handler3. Nothing in those names tells a reader which field holds what. The same problem runs through the sibling activities. The fields should be renamed to say what they hold or which outcome they handle, so the background loaders and tests are readable.

In MainProductActivity, list1 holds the accumulated items. list2 holds the next page fetched by ProductPageLoadTask. handler takes the first-page result, handler2 appends the next page, and handler3 handles a connection failure. These fields are package-visible and are touched directly by ProductLoadTask, ProductPageLoadTask, ProductAppendHandler and the tests. Readers currently need the Javadoc just to decode the numbers. I'll rename them to items, nextPage, listHandler, appendHandler and connectFailHandler. I'm keeping them as fields rather than adding accessors, because the helper classes already reach in directly and this is purely a naming change.

Every reference has to move together: the load tasks, the append handler and its comments, and ProductListTest. I'll apply the same idea to NineActivity (favorites becomes products, updateHandler becomes connectFailHandler), MainActivity and HealthActivity, and fix any comments that name the old fields. Behaviour must stay identical, so the existing tests, recompiled against the new names, should pass unchanged. One of them checks the list size going from 15 to 23 and noMoreData.